The UDP server's packet dispatch compares the protocol type and version against bare literal 1s. Other dispatchers in the project branch on the same values the same way. The values only appear as magic numbers, so the code is hard to read. Adding a type or version risks the dispatchers drifting apart. They should use shared, named protocol values instead.

Right now UDPServer validates formatType against StaticConfig.LIST_TYPE, then checks `formatType == 1`. It resolves a versionPosition from StaticConfig.LIST_TYPE01_VERSION and switches on it with `case 1`. CommandAnalysisUtils and ProcessThread do the same thing with their own `case 1` on the type. The meaning of "1" lives only in comments. I'll give the type-01 format and its version-01 names in StaticConfig and reference them in all three places. I'm not pulling values out of the lists at runtime, because a switch case label needs a compile-time constant. So the new names must be static final ints holding 1, or the `case` lines won't compile.

The value has to stay 1 so the behaviour is unchanged. One thing probably needs a look: when the version isn't listed, versionPosition gets the last element of LIST_TYPE01_VERSION, not an index. The switch therefore really matches version numbers, and the named constant should equal the version value. A test should pin down that a type-1, version-1 packet still reaches the TYPE01_VERSION01_CMDTYPE handling, and that an unlisted version still falls back as before.